The interface in package input that receives typed characters from AppHolder's char input is named Logger. That name says nothing about its purpose and suggests logging. Rename it so the name describes a listener of typed characters, and update every user to match.

Today AppHolder.CharInput keeps a list of input.Logger instances. addListener adds one unless it is already in the list. type(char) walks a copy of that list and calls onChar on each. The interface has a single method, onChar(char), and its own doc comment calls it a listener of typed characters. KeyFocus implements it next to KeyTarget. The name Logger is misleading to anyone reading CharInput or KeyFocus. I could rename only the method, or add a new interface and deprecate the old one. But the whole contract is that one method, so a plain rename to CharListener is the cleanest fix.

Behaviour does not change. The duplicate check in addListener and the iteration over a copy in type both stay as they are. The interface file, the import and field types in AppHolder, and KeyFocus's implements clause all have to change. Any other implementers or imports of input.Logger still need a search so the build doesn't break. A test should confirm that a listener registered twice receives each typed character once.